The shared Volley error listener and the shared screen runnable have unclear single-letter names, e and c. In the app-update screen it is hard to tell that one only logs request errors and the other watches the update download. Please give both descriptive names everywhere they are used, including the app-update screen. App behaviour should not change.

Right now AppUpdateActivity passes a new androidx.constraintlayout.core.state.e(0) as the error listener in two places: to the AppUpdateRequest version check, and to the JsonObjectRequest that runs when the install button is pressed. After it enqueues the DownloadManager request, it starts a Thread with androidx.browser.customtabs.c(0, this, id). The class comments say what these really are. The first is a Response.ErrorListener that only logs "error" plus the message under "**VolleyError" and never retries. The second is a Runnable that switches on a kind code, and one of its branches watches the app-update download and shows progress until the download ends. The names say none of this, so every caller is hard to read.

I want to rename both classes in place: e becomes VolleyErrorLogger, and its field a becomes kind. c becomes ScreenTask. Both keep their packages and their constructor shapes, so no caller logic moves. I am not splitting ScreenTask into one class per kind, because that is a much larger change and could break the kind dispatch.

The rename reaches every request class whose constructor types the error listener, such as AppUpdateRequest, LotteryHeadersRequest, HowtoRequest, LudoJsonRequest and the UserStore requests. It also reaches CFPaymentActivity's Handler post. The kind arguments must stay exactly as they are: 0 here, 19 in the lottery screen, 20 in the payment screen. The main check is that the project compiles. After that, a failing version request should still only log, and a download should still show the progress layout until it finishes.